In the chat messages screen, the toolbar menu does not refresh when chat listeners are enabled or disabled. Items that should appear, disappear or change state stay stale until something else redraws the menu. The toolbar should reflect the current state right away.

When listeners are switched on or off, the activity calls invalidateOptionsMenu() at the end of both paths. The menu the user sees is probably the toolbar's own menu, though. It is populated by inflating R.menu.activity_chat_messages into binding.toolbar and then prepared with prepareMenu. It is not the activity's options menu, so invalidateOptionsMenu() never touches it. As a result, state that depends on mListenersEnabled does not show up in the toolbar until something else redraws the menu.

I'll add a small helper that does what Android does for an invalidated options menu, applied to the toolbar. It clears the menu, inflates it again, and runs prepareMenu on it. Then I'll call it from both places. Re-inflating, rather than only re-preparing, resets items that an earlier prepare hid or changed. Clearing first keeps items from being duplicated. The toolbar's initial setup probably also needs to use the same inflate-and-prepare path, and any other invalidateOptionsMenu() calls in the class or in related files should be checked. A test should toggle the listeners and check that the toolbar's items reflect the new state.